The background painter rounds its bitmap source offset, its source size and the destination size through a float-rounding helper in the timeline UI utilities. That helper has nothing to do with the timeline, and other callers across the codebase are moving to a shared general math rounding helper. This painter should use the shared helper too, so rounding lives in one place and behaves the same everywhere. The drawn output must not change.

Right now BackgroundPainter computes a centered crop of the bitmap. It takes the target width and height from the pair, rounds half the difference from the bitmap's dimensions to get the source offset, and packs x into the high 32 bits and y into the low. It rounds the width and height, clamps each to at least 1 pixel, and rounds the draw scope's unpacked size to get the destination size. Every one of these rounding calls goes through TimelineUiUtils.roundFloatToInt. That is a UI-specific home for a plain math operation, and related call sites such as ActionFunction and SelectionPathDrawer are switching to MathUtils.roundToInt.

The fix is to call MathUtils.roundToInt at each of these spots and leave the packing, the 4294967295L masks, the min-1 clamp and the drawImage arguments as they are. I am not reworking the offset math or folding the repeated pack-and-mask expressions into a helper, because this should be a pure swap. I still need to check that MathUtils.roundToInt rounds the same way as the old helper, especially for ties and negative values. The offset goes negative when the target is larger than the bitmap, and a half-way value like -0.5 could round differently. Any TimelineUiUtils import left unused should go, and MathUtils has to be importable from here.

A test should feed a bitmap and a target pair where the target is smaller, larger, and at a .5 boundary. It should then pin the packed source offset, the source size clamped to at least 1, and the destination size, and confirm they match what the old helper produced.